The month rows of the date picker wire themselves up differently from the rest of the app. Each holder calls androidx's accessibility helper and rxbinding's item-click stream directly, with inline lambdas. Elsewhere the app goes through its shared view helpers and multi-purpose callback objects. I want this holder on the same shared path, with the same behaviour as now:

- the month title is announced as an accessibility heading;
- tapping an empty grid cell emits nothing;
- tapping a day emits that day into the adapter's shared selection stream, which every month row feeds.

Today the MonthViewHolder constructor binds the title and the grid from MonthItemBinding. It calls ViewCompat.setAccessibilityHeading on monthTitle, which androidx keeps in a view tag below API 28. It then builds RxAdapterView.itemClicks(monthGrid), filters out positions whose adapter item is null, maps each remaining position to that item, and subscribes adapter.selectionSubject. The two lambdas capture the holder, and the file imports ViewCompat and rxbinding directly. That is the inconsistency I want to remove.

I'll set the heading through the shared tag-property helper. It takes a tag key of 2131363087, Boolean, content-change type 0, min SDK 28 and kind 3, and its set delegates to ViewCompat.setAccessibilityHeading. The clicks come from the shared event observable of kind 3, which subscribes observers to RxAdapterView.itemClicks. Instead of the lambdas I'll pass KeyWrapper(14, this) as the predicate and KeysetHandler(21, this) as the mapper, both holding the holder.

KeyWrapper's generics are tightening from Any? to Any, so it still has to fit as a Predicate for the integer position stream. I need to confirm that kind 14 really checks monthGrid's adapter item for null, and that KeysetHandler kind 21 returns that item. Otherwise empty cells would leak into the selection subject. I also read the per-view WeakHashMap through the shared insets helper and don't use it.

Tests should pin down three things. The title reports itself as a heading, both below and at API 28. A click on an empty cell produces no emission. A click on a day emits exactly that day into selectionSubject, so two month rows still feed the same subject.